Null-safe equality checks in ChatMessage and the other data and UI classes go through the project's own Objects2 helper. That helper duplicates what the Kotlin runtime already offers. The equals methods should use the standard Kotlin runtime equality so that only one helper remains.

Today ChatMessage.equals compares role and text with Objects2.areEqual. Sibling classes use the same helper: ExtractResp, ExplainResp, ChatResp, Urgent, DelayedAnimationSpec and ComposeStackTraceFrame. OtpResp, ComponentSpec and MultiCaseLambda call it through a second name, Objects2.equal. Having two spellings of one null-safe comparison in a class of our own is redundant. The Kotlin runtime's Intrinsics.areEqual already performs this check, and kotlin.jvm.internal is already on the classpath, since MultiCaseLambda imports kotlin.jvm.functions. So I'm switching every call site to Intrinsics.areEqual, not merging the two Objects2 methods.

In ChatMessage this means importing Intrinsics, dropping the unnamed.Objects2 import, and replacing both comparisons. The same edit applies across the other classes. In ComposeStackTraceFrame, the null-versus-null call needs an (Object) cast so it resolves to the Object overload. Objects2 probably has callers in files I haven't converted yet, so I should search for them before deleting it. A test should check that two ChatMessages with equal role and text, including null fields, compare equal, and that a difference in either field makes them unequal.